In the screenshot editor, drawing, dragging and stamping text only work with the right mouse button, and opening the editor from the preview also needs a right-click. Left-click does nothing, which is confusing because left-click is the normal button for interacting with Minecraft screens. Editing and opening the editor should both work with the left mouse button, as users expect.

In `ScreenshotEditorScreen`, the press, drag and release handlers each read `event.button()` and act only when it equals 1. In GLFW numbering that is the right button, and the comment even says so. So the TEXT tool's stamp via `applyText`, and the drag that sets `dragStartImageX`/`dragEndImageX` and toggles `dragging`, all answer to right-click. The fix is to compare against 0, the left button, in all three handlers. The comparison has to agree across press, drag and release. If the press check changed but the release check did not, `dragging` would never be cleared on a left release. I also update the comment so it describes the left button.

The preview screen has the same right-button check before it opens the editor, so it moves to button 0 as well. While I'm there, I close the preview's texture before switching to the editor. I also close any existing texture in `init` before building a new `StudioTexture`, which probably stops texture leaks when the screen re-initialises. A test should check that a left press inside the image starts a drag or stamps text, and that a right press no longer does. It should also check that a left release ends the drag.